The compass screen keeps receiving location updates after it leaves the foreground. Every time it resumes it registers a fresh pair of network and GPS listeners and never unregisters any of them. The result is wasted battery, duplicate callbacks after several pause/resume cycles, and listeners that outlive the screen. Separately, when the device is offline, the exit-ad helper is never created, so leaving the screen offline can probably fail. The screen should stop listening while paused and behave the same online and offline.

Right now onResume calls requestLocationUpdates for NETWORK_PROVIDER and GPS_PROVIDER, passing a new GpsListener each time. onPause only calls unregisterSensors(). Because the listener objects are created inline and never stored, nothing holds a reference that could be passed to removeUpdates. Every resume adds two more live listeners, and none is ever removed, even while the activity is paused.

I'll keep two final GpsListener fields, networkListener and gpsListener, and use them both when requesting and when removing updates. Re-requesting with the same listener object replaces the earlier registration instead of stacking a new one, so pause/resume cycles stay idempotent. onPause is the right place to remove them because it mirrors onResume, where they're registered, in the same way that unregisterSensors mirrors registerSensors. I'll guard removal with a null check on locationManager in case pause runs before it's assigned.

exitDialog is currently constructed only inside the NetworkUtils.isNetworkConnected branch, so offline it stays null. The back handling probably relies on it, so I'll create the BannerAdLoader unconditionally at the top of onResume and leave the ad display itself inside the online branch. The related location screens get the same fixed-listener treatment, with removal in onDestroy. Tests should check that back offline finishes the screen, and that after pause no listener is still registered with the shadow LocationManager.